The splash screen initializes the Facebook SDK through the unclear single-letter name com.facebook.k and its a(...) methods. This only works against one build of the library and is hard to read. It should call the SDK's real public API, so the code compiles against the standard Facebook SDK and its intent is clear.

After the remote config JSON is parsed into ConfigHolder.config and cached under "jsondata", SplashActivity calls k.a(...) twice. The first call passes the Facebook app id from the config, and the second passes the application context. Those overloads read as setting the application id and then initializing the SDK, so I map them to FacebookSdk.setApplicationId and FacebookSdk.sdkInitialize, and I swap the import to com.facebook.FacebookSdk. The order stays as it is. The id has to be set before initialization, and both calls stay after the config parse and before MobileAds.initialize.

This can't be a one-file fix. MainFragment and ResultFragment use the same short names. They need FacebookSdk, AppEventsLogger.activateApp, AdSettings.addTestDevice, NativeAd with setAdListener and loadAd, and the AdListener onError callback with getPlacementId. Any other file still importing com.facebook.k still needs a look. The build dependency probably has to point at the standard SDK artifact. The check is that the app compiles and the splash still starts the SDK with the configured app id.